When the carrier-edited-data check gets a non-200 answer from the server, such as a 404, the caller's callback never fires. Whoever waits for the answer hangs with no result. Any failed or refused call should report that no carrier data is available.

In DataRefreshManager's carrier data check, the response handler calls listener.isCarrierDataAvailable only inside the branch for HTTP 200 with a body. The comment there even says other status codes never reach the listener. So a 404 or any other refused call leaves the callback unanswered, and the caller has no way to move on. The fix is an else branch at the status check that answers false. That matches what an empty result already yields, since the 200 path answers true only when carrierEditedDates is non-null and non-empty. I also update the comment. Code elsewhere that relies on the listener staying silent on failure probably needs a look.

The test logs in and points Configurations.API_V11_PATH at a path the server answers with 404. It calls fetchCarrierData and restores the path in a finally block. It then waits for the callback and asserts that the answer is false, not just that an answer came.